Programmes imported from an XMLTV guide come out wrong in two ways. A programme with a sub-title loses its description, so the guide shows no synopsis for many shows. Start times also ignore the offset written after each time: on a device set to UTC a "+0100" guide is not shifted at all, and elsewhere a positive offset moves the time the wrong way. A time with no offset should be taken as UTC. Descriptions must survive sub-titles, and each programme should start at the right instant whatever zone the device is in.

In XmlEpgHandler's end-element handling, the programme is closed by a fallback branch guarded only by processingProgramme. Any closing tag that none of the earlier branches claims falls into it. A closing sub-title is one such tag, so it finishes the programme early. The desc that follows is then never stored. The fix is to close the programme only when the closing tag's qName is "programme". Every other unmatched tag should be left alone.

The time handling has three faults. The per-programme offset is only looked at when offsetfromUTC is not zero, so a device whose own offset is zero never applies the guide's offset. I am dropping that condition, so only an explicit epgOffsetInt bypasses the parsed offset. Next, when the start string has no offset, parsing it throws and the catch just prints a stack trace, which leaves programOffset at its 99999 sentinel. Setting it to 0 in that catch makes such times UTC, which is the XMLTV reading. Last, the negative branch subtracts programOffset from offsetfromUTC but the positive branch adds it. Both signs need the same correction, so the positive branch should subtract as well. I want to keep the existing structure rather than rewrite the time maths, since the rest of the adjustment path probably depends on how offsetfromUTC is used later.

For the test I want to drive XmlEpgHandler directly through a SAX parser, against a ConfigStore pointed at the app's files directory, with the default TimeZone swapped and restored in a finally block. The programme gets a title, a sub-title and a desc, so the description bug is covered in the same run. After closeEPG I read start and description back from the EPG table. I then read the stored start as local time in the chosen zone and convert it to an instant, so the checks do not depend on the device zone.

The cases should be a "+0100" programme read under UTC and under GMT-05:00, both landing at 11:00Z. A programme with no offset read under GMT+02:00 should land at 12:00Z. Each case clears the EPG table afterwards. Separately, StaxEpgParser opens epg.txt and never closes it, so I am keeping the stream and closing it after the channels are written.